The logging entry point that writes through the bound DebugLogService, falling back to startService, is currently called DebugLog2. The trailing "2" carries no meaning and makes people wonder whether another, older logger exists that they should use instead. I want it known simply as DebugLog, with every caller updated: the player code, the live, push and detail-feed code, and the live-partner code. Nothing about what gets logged, the tags, or how lines are delivered should change. This is purely a clarity fix, so that future code reaches for one obvious logger.

Today VideoPlayerImpl logs every lifecycle step through DebugLog2.debug under the tag "ks://kwai_player_log". That covers onInfo, onError, setDataSource, release, pause, resume, stop, setVolume, seekTo, setSurface and the two prepare-cache lines. The same class is used by the player's listener classes and by ReleaseTask. It is also used well outside the player: the shop entrance task, the push registration failure consumer, the K-card error consumer, and the live-partner pre-push callback and Arya log observer, which call error and info as well as debug. The class itself is a final logger that prefers the bound DebugLogService and falls back to startService until the bind completes. The "2" in its name says nothing about that behaviour, and it is unclear why the suffix is there.

My plan is a straight rename of the class to DebugLog, keeping its package, com.velbeno.gifshow.debug, and updating every import and call site. I considered keeping DebugLog2 as a thin alias that forwards to a new DebugLog. That would avoid touching many files, but it leaves exactly the ambiguity I want gone: two names for one logger, and no signal about which one new code should pick. Because the class is final, subclassing is not an option in any case. A clean rename is the only approach that actually removes the confusion.

Behaviour has to stay identical. Each call keeps the same method (debug, info or error), the same tag string and the same argument list. That includes the `new Object[0]` and explicit Object[] forms used in the listeners. I am deliberately not touching the bare String.format calls that sit next to many of the log lines in VideoPlayerImpl, even though their results are discarded. Cleaning those up is a separate concern, and mixing it into a rename would make the change harder to review.

Before renaming, I need to check that no DebugLog class already exists in com.velbeno.gifshow.debug or is imported from elsewhere, because that would collide. Beyond imports and calls, the name can hide in other places. The Javadoc on CastScreenService$1 says it forwards to DebugLog2, so that comment must follow the rename. I also need to grep the rest of the project for remaining references: keep rules, manifest or service entries, reflection by class name, and string literals. Any of these would only fail at runtime rather than at compile time, so they probably need a careful look.

Many files change together. Besides VideoPlayerImpl, that includes ReleaseTask, PlayerPreparedListener, PlayerSeekCompleteListener, PlayerCompletionListener, PlayerVideoSizeListener, ShopEntranceTask, PrePushCallbackWrapper, CastScreenService$1, RegisterFailureConsumer and KCardErrorConsumer, plus further callers elsewhere. Since the old name disappears entirely, the compiler will flag any call site I miss. A project-wide search for "DebugLog2" coming back empty is the completion check.

For verification, the main thing a test should pin down is that the build succeeds with no remaining reference to the old name. It should also confirm that log output is unchanged: for example, that a seekTo on an active player still emits a debug line tagged "ks://kwai_player_log" with the "seekTo" message and the position. Any existing test that names the logger class would need the same update.